The purchase-flow listener behind the upgrade dialog is hard to read and maintain. Calls on products, purchases and the billing client use opaque single-letter accessors. Callback types and result objects have names that do not match the billing library's documentation. Some comments point at bare line numbers that no longer mean anything. Please rewrite this listener, and the sibling billing listeners and main activity that share these types, to use the billing library's own documented types, callbacks and accessor names. Purchase, owned-item and error behaviour must stay exactly the same.

Today the listener implements a project-local `SkuDetailsListener`, and its callback receives a `PurchaseResponse`. The rest of the file follows the same pattern:
- Product IDs, types and package names are read through `a()`, `b()` and `c()` on `SkuDetails`.
- Readiness is tested with `billingClient.a()`.
- Purchases expose their original JSON and signature as the fields `a` and `b`, and their product list as `a()`.
- Product-details entries are cast to a type named `c_2`.
- The owned-purchases query object is an `e_2`.

Anyone checking this code against the billing documentation has to translate each of these names by hand. Two comments say "at 251" and "at 246" and refer to positions that drift whenever the file is edited.

The cause is naming, not logic. I want the file to speak the library's vocabulary:
- `BillingResult` for every result, including the locally built error result and the `SERVICE_DISCONNECTED` default.
- `SkuDetailsResponseListener` and `PurchasesResponseListener` as the callback interfaces.
- `getSku`, `getType` and `getSkuPackageName` on `SkuDetails`.
- `isReady` on the client.
- `getOriginalJson`, `getSignature` and `getSkus` on `Purchase`.
- `BillingFlowParams.ProductDetailsParams` for the product-details entries.

The query object gets a descriptive name of its own. I will replace the line-number references in comments with "below", so they stay true.

One alternative the code suggests is to keep the local listener interfaces and adapt them to the library types. I reject it. That leaves two parallel vocabularies and an extra hop in every callback, which is the confusion I am trying to remove. Renaming in place keeps every branch, every check order and every field assignment on `flowParams` identical. Only the names change.

There is one behavioural hazard. The purchases callback changes its method name from `onPurchasesResponse` to `onQueryPurchasesResponse`. The anonymous listener in the already-owned path overrides it, and the fallback path also calls it directly with `billingClient.d()` and an empty list when `f(...)` returns null. Both places have to move together, or the override silently stops matching. I also need to check two things:
- `PurchasesTimeout` has to accept the new listener type.
- The constants in `BillingResponses` have to be typed as `BillingResult`.

The direct field accesses the code still relies on keep their current names: `responseCode` and `debugMessage` on the result, `purchase.c`, `billingClient.h`, and the `flowParams` fields. Those are untouched here.

The same types flow through other places, so these have to change in step:
- The startup listener, which becomes a `BillingClientStateListener` and uses the same purchase accessors.
- The restore listener, which moves to `PurchaseHistoryResponseListener` with `getOriginalJson` and `getSignature` on history records.
- The main activity, which implements `PurchasesUpdatedListener` and uses readable names for its broadcast manager, receiver and service connection.

The old local listener and response types are probably unused after this. They still need a look before removal.

Tests should pin behaviour, not names:
- A list whose entries never carry the premium SKU does nothing beyond dismissing the progress dialog.
- Mixed SKU types or package names throw the same `IllegalArgumentException` messages, and the `play_pass_subs` exemption still holds.
- A client that is not ready reports `SERVICE_DISCONNECTED`.
- A non-zero launch response produces a `BillingResult` carrying that code and message.
- In the owned path, a null purchase list changes nothing.
- The fallback call with an empty list grants nothing.
- Records are evaluated exactly as before the rename.